The `union` method in ShapeUtil writes every shape type and helper call with its full `net.minecraft` package path. That makes a short method hard to read. The same tidy-up is going on across the mod. `union` should read cleanly and still behave exactly as it does today.

Right now `union` turns a list of pixel-unit boxes into one voxel shape. A null or empty list returns `class_259.method_1077()`, the empty shape. Otherwise each box is divided by 16, built with `method_1081`, and folded in with `method_1084`. The first box seeds the result, so n boxes take n-1 unions. Every `class_265` and `class_259` reference carries the `net.minecraft.` prefix, which buries the arithmetic in noise. Nothing here is broken; this is purely for readability.

I'll switch to simple names and make sure `class_265` and `class_259` are imported at the top of the file. I'll also check that no other type in the file shares those simple names. The logic, the division by 16.0 and the null-seeded fold stay exactly as they are. A test should confirm three things: a null or empty list gives the empty shape, a single box comes back as that box in block units, and two overlapping boxes give their union.